Update checks compare versions wrongly. The server's version string and the installed app's version name are both reduced to numbers by gluing the major and minor parts together as text. So "1.10" beats "2.0", and "11.2" equals "1.12". Newer releases must always rank higher.

Right now, when UpdateVersion parses the server reply, it splits the version on dots. It builds firstVsId by joining arr[0] and arr[1] as strings and then parsing the result, so "1.2.3" yields 12. BaseUpdateAct.getVersionID builds firstVersionID from the installed version name in the same way. Joining digits breaks the ordering: "1.10" becomes 110 and "2.0" becomes 20. It also makes different versions collide, since "11.2" and "1.12" both become 112. The fix is to compute the value as a number, major times 1000 plus minor, so "1.2.3" gives 1002 and 3. This still works if a minor number is below 1000, which is a limit I accept.

Both places must change together. The local and remote IDs are compared with each other, so a mismatch would trigger or suppress upgrades at random. I am also updating the comments that give the example. Parsing each part separately still throws NumberFormatException on bad input, and then the fields keep 0 as before. While in BaseUpdateAct, I am also making an exception in the check thread send UPDATA_TIME_OUT, so the time-out handling runs instead of nothing. Tests should pin down these cases: "1.2.3" gives 1002 and 3, "1.10.0" ranks above "1.9.5", "2.0.0" ranks above "1.10.0", and a non-numeric part leaves 0.